Several test classes each carry their own copy of the same helper, which waits until the activity under test reports its next started activity and then returns that intent. The duplicated polling logic should live in one shared place, so the tests agree and fixes only need making once.

In MyPageFragmentTest, started() declares a nullable Intent. It loops through waitUntil, reading shadowOf(activity).nextStartedActivity until that value is non-null, then force-unwraps it. DiscoverHost has an identical body with fully qualified android.content.Intent names, and probably other tests repeat it too. I plan a shared helper, startedFrom(activity), taking the activity as a parameter and reachable from both BackendTest and KitTest subclasses. Each local started() then becomes a one-line delegation, so call sites stay as they are. Where exactly the helper lives, probably a common test utility file, still needs a look.

Behaviour has to stay exactly the same. The helper should keep consuming the intent through nextStartedActivity, keep polling via waitUntil so whatever timeout it already has still applies, and return a non-null Intent. The existing tests asserting on started().component serve as the check. In the same spirit I am folding the repeated dialog-text lookups in TicketTest into a string overload of dialogShows.